The Bluetooth card reader has no test for its SIM flow: reading the ICCID of a blank white card, then writing IMSI and message centre onto it. A regression there could brick customer cards unnoticed. It needs coverage like the other reader types.

The test class for SRBluetoothCardReader covers registering the card and raw APDU transmit with power on and off, through a simulated device. It does not touch the higher-level SIM operations, readSimICCID and writeSimCard, which are the point of the reader. The other reader tests (the OTG reader, the Bluetooth POS reader, the LianDi POS reader) are all getting the same scenario. So I want one shared blank-card fixture, WhiteCards, with a card and its ICCID, IMSI and CENTRE values. That keeps the expectations in one place rather than in hand-built byte arrays in each test.

The new test inserts WhiteCards.card() into the simulated device and registers over Bluetooth with MAC. It reads the ICCID into a 20-byte buffer and expects a return of 0 with the string equal to WhiteCards.ICCID. It then calls writeSimCard with IMSI and CENTRE and expects true. A second readSimICCID should then return 1, because the card is no longer blank. That pins both the blank-card detection and the state change after writing. I probably need to confirm that the simulated device keeps the card's state between calls.